A playlist save is skipped without any sign when the task object has already been cancelled. No file gets written, and the caller can believe the playlist was stored when it was not. Cancelling should only stop loads. A save should always write the file.

Today `load` and `save` both begin with the private `start()` helper. It returns false when the state is `CANCELLED` and otherwise sets the state to `RUNNING`. That is correct for `load`, because a cancelled load should not touch the playlist. For `save`, though, the same guard turns a cancel into a silent no-op, and the user's playlist is lost. I could give `start()` a parameter to bypass the check. With only two callers, a boolean argument would hide the difference. I would rather inline the two lines into `load`, have `save` set `RUNNING` unconditionally, drop the helper, and add a short doc comment stating that a save is not cancelled.

One edge case is that `finish` only changes the state when it is `RUNNING`. Because `save` now always moves to `RUNNING`, a previously cancelled object will end up in the save's own end state, not stay `CANCELLED`. That seems right, but other code that checks `isCancelled()` after a save probably needs a look. A test should cancel first, then call `save`, and check that the file exists with the expected contents. It should also confirm that a cancelled `load` still returns without reading anything.